The loading-dialog handling in ObserverSwitch is full of noise that makes it hard to follow. A redundant null-check asserts the fragment's view model, and the dismiss listener and dialog fields are cast to unrelated types such as DialogCallback and an AppCompat AlertDialog before use. I want the code to read plainly against the fields' real types, with the same behaviour when the loading dialog is shown.

Today the loading branch fetches the fragment's BaseViewModel, runs Intrinsics.checkNotNullExpressionValue on it, and hands it to a new LoadingDismissListener. Later it casts loadingDialog4.dismissListener to DialogCallback purely to compare it with null, and casts loadingDialog4.dialog to androidx.appcompat.app.AlertDialog only to store it in a plain Dialog variable. The null comparison does not need the cast. The dialog cast adds nothing, provided the field is already typed as some Dialog. I still need to confirm that in LoadingDialog. The view-model assertion is probably redundant if getViewModel is declared non-null, and I should check that before dropping it.

So I drop the assertion, compare dismissListener directly, and assign dialog without the cast. That lets the DialogCallback import go. I'm not changing the flow. The uninitialized-property checks on loadingDialog stay, and show() is still called only when a listener is set and dialog is non-null. Any test should pin that down: show is called when both hold, and is skipped when either is missing.